The form-field validator class is still called FormField2. The "2" suffix suggests a second version and makes the code harder to read in widgets such as the password sign-up field. Rename it to FormField everywhere it is used so that the name is clean and consistent.

In PasswordSignUpField, the validator is built as a FormField2 with FieldType.PASSWORD, the password input and its layout. In bind it calls bindEvents with FormField2.ProofFieldEvents.ProofFieldEventType.Password and a "password" key. This is a straight rename with no change in behaviour. I update the constructor call, the nested ProofFieldEvents reference and the comment that names the class. The Kotlin and Java widgets that use it need the same edits: RsaActionPage, NameFirstField, LastNameFieldSection and EmailWidget. That covers their getFields() return types and the FieldValidator.create overrides that take the field as a parameter.

I leave ValidationResult2 and ResourceIds2 alone. They are separate names, and renaming them would widen the change. I still need to check that the project has no other class already called FormField, and that no reflection or string lookup depends on the old name. No new test is needed. Compiling everything and running the existing form validation tests should show that nothing still refers to FormField2.